Rendering HTML text with images sometimes shows the wrong content or badly sized images. This happens when a second render starts before the first one finishes, or when the list view has no width yet. Each render should use its own input, and images should keep a sensible size in these cases.

Right now the method that starts rendering stores strHtml, the handler and the list view in fields on this HtmlSpannerUtil. It then starts a thread that calls updataHtmlTextView() on the same instance. If the method is called again before that thread finishes, the fields are overwritten, and the first thread ends up reading the second call's HTML, handler or view. Adding locks would serialize the work. A cheaper fix is to give each thread its own snapshot. I'll build a fresh HtmlSpannerUtil from mContext, copy the three values into it, and have the thread run updataHtmlTextView() on that copy. The outer fields are still set as before, in case anything else reads them.

The image sizing code already falls back to the raw size when mView is null. It then divides using mView.getWidth() and the drawable's intrinsic width and height. Before layout the view width can be 0, and some drawables report -1 or 0 for their intrinsic size. Any of these makes the scale 0 or nonsense. I'll widen the guard so that a non-positive view width, width or height also returns setBitmapSize with the raw values. Tests should check two things. First, two quick calls each get their own HTML. Second, a zero-width view or a drawable without an intrinsic size gets its original dimensions back.